The fragments cast the result of every findViewById call explicitly, for example to AdView and RecyclerView. Modern Android SDKs make findViewById generic and infer the type, so these casts are redundant noise that lint flags. Clean them up across the fragments without changing behavior.

In onCreateView, MiRutinaDia3Fragment looks up the bottom banner with findViewById on R.id.av_bottom_banner and the list with R.id.recicladort. It casts each result by hand to AdView and RecyclerView before assigning it to the adView and recyclerView fields. Since findViewById became generic (from API 26 and the matching support libraries), the return type is inferred from the assignment target. The casts do nothing, and the IDE reports them as redundant. Dropping them leaves the same types, and the ordering that matters stays as it is: adView is assigned before loadAds uses it, and the list is created before the adapter receives it.

The same pattern runs through many other fragments, including CardioFragment, Day6Fragment and the RoutineDay and MiRutina variants, so I am fixing them all together instead of one file at a time. Wrapping the lookups in a helper is not worth it for a plain cleanup. The fields' declared types probably need a quick check so that inference still picks AdView and RecyclerView. No new test is needed; the existing behavior just has to keep compiling and running.